In ClientManager, the analytics payload maps built for the login result event ("1000"), the merged-id event ("1005") and the kickoff event ("1001") all use a local variable misspelled as "agrs". It's only a name, but it reads as a typo every time someone touches this tracking code and makes searching for argument maps harder. Rename it to the conventional spelling in all three places. The keys, the values, the event IDs passed to WmdaLiteAPI.trackEvent and the surrounding callback and status logic must stay exactly as they are.

Three blocks in ClientManager follow the same pattern. Each builds a HashMap<String, String>, fills it with status fields and sends it to WmdaLiteAPI.trackEvent with GmacsEnvi.appContext and an event code. In the login callback the code is "1000", with keys "connect", "msg", "userId" and "usersource". In the merged-id callback it is "1005", with "mergedid" first. In the kickoff branch, taken when the error code is 2 and the category is "gmacs", it is "1001", with "kickoff" first. All three name the local map "agrs", which is clearly a transposition of "args". Nothing is broken at runtime. The cost is readability, and the chance that someone copies the typo into new tracking code.

The fix is a plain rename of the local variable to "args" in each block, keeping every put call and the trackEvent call in order. I'm not pulling the repeated map construction into a shared helper, even though the three blocks invite it. Each block differs in its first key, in the userId source (the captured userId and source versus getUserId() and getSource()) and in the event code. A refactor would mix a behavioral risk into what should be a zero-risk cleanup. I'm also keeping the map local rather than making it a reusable field, because these run in callbacks posted through postToCallbackExecutor and on the kickoff path, where a shared mutable map could be touched by more than one thread at once.

The edge cases are about scoping. Each variable is declared inside its own run() body or if block, so renaming one can't collide with the others. I still need to check that no enclosing scope already declares an "args" that the new name would shadow or clash with. In the kickoff block, the lines after the tracking call set connectionStatus to GmacsConstant.STATUS_KICK_OFF and call releaseResources(2), and they don't touch the map, so they stay as they are. The same holds for loginTimeStamp and the letCallBack and back callbacks in the other two blocks. Other files may share the same misspelling, but that is out of scope here.

Since behavior is unchanged, a unit test adds little. At most it would confirm that each trackEvent call still gets the same event code and the same key-value pairs, in particular "kickoff" carrying the error code and "msg" carrying the error category for event "1001". Compilation is the main check.